When the socket chat screen loads, its progress dialog appears with no message. Users see an unlabeled spinner while messages are being fetched or sent. The dialog should show the app's standard "please wait" text, so the chat screen's loading state matches the rest of the app.

At present, SocketChatActivity's startLoading calls showProgressDialog and casts null to String?. The cast only picks the String overload, and the dialog ends up with no text. Now that the chat is being exercised end to end against a local chat backend, this blank dialog stands out. The fix is to pass real text. I'll use getStringRes(R.string.please_wait), which needs the R import in this file. That reuses the existing localized resource and helper from BaseActivity. The other options would be a hardcoded literal or a new string, and both would skip translation or duplicate a resource.

stopLoading keeps calling hideProgressDialog with no change. I should check that getStringRes returns the type the overload expects, so the call still resolves the same way. A test should assert that the progress dialog's message equals the please_wait string after startLoading, and that stopLoading dismisses it.